In VideoSettingsActivity's click handler, the auto-update switch case keeps the current auto-check state in a local named just `b`. That name says nothing to someone reading or maintaining the toggle. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When `R.id.image_update_switch` is clicked, the handler reads `UpdateManager.getInstance().isAutoCheckEnabled()` into `b`. It sets `imageUpdateSwitch` selected to `!b` and then calls `setAutoCheckEnabled(!b)`. The logic is fine. The only trouble is that `b` forces the reader to look back and work out that it holds the state before the toggle. I'll rename it to `autoCheckEnabled` so both negations read as "flip the current setting". The same cleanup is going through the other activities, where `a2`, `h`, `i`, `d` and `f` become names like `displayType`, `bannerHeight` and `id`.

The variable lives inside a switch case, so I need to check that no other case in this `switch` already declares `autoCheckEnabled`, because that would clash. Nothing else has to change. The call order, reading the value before writing it, stays as it is. No new test is needed. At most, an existing toggle test should still show that the switch's selected state and the stored auto-check flag flip together.